Several names in the landscape drawing view say something different from what the code does, which makes the gesture and overlay code hard to follow and easy to misuse. The flags field is called an alignment setting but controls rotation and scaling. A value holding the average scale is named like a pivot. A sticker local is named after text, an overlay after a map view, and a method that removes an image object calls its argument an index. The comment on the flags is also wrong. Please make the names and comments match what the code actually does, without changing behaviour.

The view keeps an int field, alignFlags, documented as "bit 1 horizontal, bit 2 vertical". The only use I can find is in populateItemProperties, where it is copied into f and passed to result.setWithFlags as (f & 2) == 0, (f & 2) != 0 and (f & 1) != 0. The first of those sits next to the averaged scale and the second next to scaleX and scaleY, so bit 2 probably picks separate x/y scaling over uniform scaling, and bit 1 turns on rotation. Neither the field's doc comment nor the inline comment ("Bit 2 set turns off translation and turns on uniform scaling") agrees with that. The inline comment gets uniform scaling backwards and says translation is affected, though px and py are passed the same way whatever the flags. I am renaming the field to itemFlags and rewriting both comments to describe rotation and separate x/y scaling.

In the same method, the local pivotX holds (getScaleX() + getScaleY()) / 2 for every item type. That is an averaged uniform scale, not a pivot coordinate, so it becomes scale. In the BitmapSticker branch the cast result is named text, which looks copied from the StickerItem branch. I am renaming it sticker so the branches read as distinct types. The three branches stay as they are. Merging them would need a shared interface across StickerItem, BitmapSticker and ImageOverlay, and I would have to check other code for that, so it is out of scope for a naming pass.

applyItemChange takes deltaTransform and passes it straight to each item's applyTransform. The name claims the value is a difference, but the view builds it from absolute position, scale and angle in populateItemProperties, so it is probably the full target transform. Calling it transform avoids asserting something I cannot confirm from here, and it changes nothing for callers because Java parameter names are not part of the signature. The same goes for removeImage. It calls images.remove with an Object, which removes by equality, not by position. Calling the argument imageIndex invites a caller to pass a boxed integer, which would match no element and silently do nothing. Naming it image makes the contract clear.

getRotatedBounds calls the cast overlay mapView and the rotation value angleInDegrees. The second is actively misleading, because the existing comment says the value is multiplied by 360 and treated as turns. I am renaming these to overlay and rotation and leaving the arithmetic and the comment alone, since this work is limited to names. The stroke loop in onDraw-style code uses stroke2, which suggests an older variable that no longer exists, so it becomes stroke.

Everything here is local: private fields, locals and parameter names. No public method signature changes type or arity, so no other file needs editing. I still need to confirm that nothing reaches alignFlags through reflection, or through a subclass relying on the name, before I rename it. It is private, so a subclass should not be able to.

Tests should pin behaviour that must not move. For each of the three item types and each flag value, populateItemProperties should give the same setWithFlags arguments: the averaged scale, the separate scales, and rotation enabled only when bit 1 is set. applyItemChange should still dispatch by type and re-align buttons only for ImageOverlay. getRotatedBounds should return the same rectangle for a given overlay. removeImage should remove the element equal to its argument.